The publish form on a pattern's share poster makes the Submit button look ready to use even when the form breaks the server's limits, such as six tags when the server takes at most five. Tapping it then quietly does nothing, which is confusing. Submit should look off whenever the form would be refused, exactly as it does for a blank title, and a tap in that state must send nothing to the server. Once the form is back within the limits, Submit should look active again and publish normally.

In PublicationState, canSubmit checks that the form is loaded, the source is allowed, rights are confirmed, the title is not blank and nothing is published yet. isValid adds the server's limits on top of that: a trimmed title of at most 30 characters and at most 5 selected tags, and it also requires that nothing is being submitted. The screen probably draws Submit from canSubmit and guards the send with isValid. So with six tags the button is drawn as enabled, but the tap is dropped. The two checks have drifted apart, and what the user sees is wrong.

I want to fold the limits into canSubmit itself, so that both the drawing and the send read one definition, and then reduce isValid to "not submitting and canSubmit". Another option is to have the screen draw Submit from isValid. But that would also grey the button out while a send is under way, which is a separate decision, and it would still leave the limits defined in one place and the visible state in another. One ordering detail matters. These are @JvmField properties with initialisers, so they run in declaration order. canSubmit must therefore come after selectedTags, or it would read the tag list before that list is set. I'll move it below the tag split and update the comment to mention the server's limits.

The test has to pin down the drawn state, not just the model. I'll use the NATIVE graphics mode, draw the decor view into a bitmap, and sample a pixel near Submit's left end. That end should be inside the button's fill and not on its label. First I tick ownsRights and type a blank title, so that the title is the only failing condition, and record that colour as "off". Next I set a valid title, "My star", with the tags "a,b,c,d,e,f", and assert that the colour equals "off". Then I tap Submit and check three things: no publish.result appears, no "Couldn't load." error appears, and a plaza search for "My star" returns zero items. That confirms nothing reached the server.

After that I switch the tags to "heart, red" and assert that the colour now differs from "off". The rest of the existing flow should then publish and withdraw as before. Because ownsRights is now ticked earlier, the later click on it has to go, or it would untick the box. This test does not cover the 30-character title limit. That limit now sits in the same expression as the tag limit, but a separate check for it could be worth adding later.